The list component, like its siblings in the list, pager and scroll code, refers to the Litho framework through opaque type names. Child builder lists are typed as `l_2.a_2`, and event handlers are typed as `l1_2`. Anyone reading or changing these components has to guess what those types are. The goal is for the component to use Litho's real public names for the component builder and the event handler, consistently with the neighbouring components. It should compile and behave exactly as it does now.

ElreNorComponent has five places where it uses Litho's opaque names. It holds a `children` prop typed as a list of `l_2.a_2<?>`. It dispatches state updates in `O` on an `l1_2` parameter, switching on its `c` field. It builds that handler in `createStateUpdate` through `d.f0` with the id 2096925462. The equality check copies `children` into a local of the same list type. `Builder.setChildren` accepts that list type as well. These are the framework's Component, Component.Builder and EventHandler. The neighbouring ListCellComponent, ScrollComponent, ViewPagerSection and SmartPagerSections are moving to those names in the same pass. If this file kept the old names, it would no longer line up with their signatures. For example, the sections' `createChildren` will take a `List<Component.Builder<?>>`.

I am renaming types only, and only for the three types whose meaning is clear. `f_2`, `x1_2`, `j_2`, `k_2` and the `g3` annotations stay as they are. Their mapping is unclear to me, and guessing would be riskier than leaving them alone. In `O`, the `eventsContainer.c` id lookup and the id passed to `d.f0` must stay byte-for-byte the same, because the comment requires them to match. The string "ElreNorContent" must also stay the same. `createStateUpdate` keeps its `f_2` type argument. Because `O` overrides a method on `j_2`, its parameter type has to match whatever that base class declares. I still need to confirm that the base class is updated in the same change, or the override breaks.

Other callers of `setChildren` and any code reading `children` probably still mention `l_2.a_2`, and they need to be found and updated. The check here is mostly the compiler. A test should also confirm two things. First, equality still treats null and equal child lists correctly. Second, a state update created through `createStateUpdate` still reaches `onChildBound` with the same model and index.